In the environment monitoring device list, a failed or unparseable load-more request still counts as a loaded page, so the next pull skips data. Separately, callbacks arriving after the fragment's views are gone can crash. Paging should stay correct and late responses should be harmless.

Right now the request callback in EnvMonitorFragment handles three outcomes: a non-zero code, a parse exception, and onFailed. In each one it calls finishLoadmoreFalse and may show noDeviceData, but initIndex has probably already been incremented before a load-more request. That leaves the page counter pointing past a page that never arrived, so the next load-more asks for the page after it. Also, onSuccess and onFailed touch srlList and other views without checking whether the view still exists. If the user leaves before the response comes back, that probably throws.

I'll guard both callbacks with an early return when srlList is null. That is a cheap sign the view is destroyed. In all three failure paths I'll roll back initIndex only when this was not a refresh (isRefrsh false) and initIndex is above 1, so it never drops below the first page. A test should fail a load-more and then confirm the next request reuses the same page index. It should also check that a refresh failure leaves the index alone.